When I pick a new cover for the current song from the player's menu (Change cover → Choose from gallery), it isn't picked up everywhere the song's artwork is shown. The player's own page, the mini player's pager and the expanded bottom panel keep the old picture. If I pick a second picture for the same song, the old one comes back even after a refresh, because the cached image is reused. A newly chosen cover should appear right away in all three places. Choosing again should show the new picture, not the cached one, so users can trust that their change took effect.

Today ArtworkDialog writes the picked image to the song's cover file and then only calls AudioController.notifyDataChanged(). That makes the lists re-read what they show. The player page, the mini player pager in MainControlFragment2 and the BottomControlFragment album view are driven by the current queue item, though, and probably don't reload just because the data set changed. So a freshly chosen cover doesn't reach them. On top of that, every Glide load in ImageLoader and AlbumArtHelper keys its cache by the model alone. When the model is the song's cover File, the path never changes between picks. Glide's memory and disk caches then serve the earlier bitmap even when a view does reload.

So there are two causes, and I want a fix for each. For the cache, I could skip caching for cover files, but that throws away the benefit for every list. A signature is the better choice: an ObjectKey built from the file's lastModified() when the model is a File, and a constant otherwise. Glide then treats a rewritten file as a new entry while unchanged covers stay cached. I'll apply the same signature to every load path: the generic load in ImageLoader, loadBlurredAlbum, the AlbumArtResult load in AlbumArtHelper, and the lock-screen queue dialog's cover. Any path I miss would keep showing stale art.

For the reload, notifyDataChanged alone isn't enough. After saving or resetting, I'll also mark the song's queue entries as changed through AudioController.updateMusicBy, matching on music id, when the request is for a song. The views that follow the current song will then load again. Reset goes through the same path so that clearing a cover is reflected too.

There are some edge cases. Embedded art and non-file models get the constant key, so their caching is as before. lastModified has coarse granularity on some filesystems. Two picks within the same tick could collide, but a user choosing in the UI won't hit that. The file's time updates on every write, which is exactly what I want. A set (album/playlist) request skips the queue update and relies on notifyDataChanged as before.

The test lives in MainControlFragment2Test and needs native graphics mode, so bitmaps are real and pixels can be read. It expands the sliding panel and builds a MusicPlayActivity. Through the player's menu it taps Change cover and then Choose from gallery. It answers the pending activity-for-result with a file Uri pointing to a solid-colour PNG written into the temporary folder. Then it waits until the expanded album view, some page of the mini pager and some page of the player pager all hold a loaded cover, as judged by AlbumArtHelper.hasCover. To pin the cache part, it picks a second, blue picture for the same song. It then asserts that the expanded view's bitmap turns blue at a sample pixel. Without the signature, that bitmap would stay red.

I need small helpers: one that drives the pick, and one that scans a pager's children for a loaded cover in a given image view id. The existing MenuTaps utilities handle dialog taps and waiting.